The recommend-comments fragment no longer compiles against the current profile screen and view model APIs. ProfileRecommendCommentsScreen now uses the shared callback names (back, post comment, delete own comment, received effect), and the profile base fragment has moved. The fragment should build and behave as before, matching the naming that the other profile screens now use.

Right now the fragment extends roomprofile.RoomProfileBaseFragment. It passes onClose, onBlockListClick, onDeleteClick and onErrorConsume to ProfileRecommendCommentsScreen, and it reads commentsViewModel.roomProfile, onBlockListShown and resetEffect. The sibling call sites (notification settings, avatar list, TelmeRex menu and edit, the comment post dialog) are all moving to the same vocabulary: onBackClick or onCloseClick, on…Click for actions, and onReceivedEffect, onReceiveEffect or resetEffect for consuming effects. This screen has to follow. I'll keep the RoomProfileBaseFragment name by importing feature.profile.HiltProfileSettingsFragment under that alias. That way the class declaration stays as it is and the rest of the file doesn't churn. It's the same trick the post dialog uses for its base class.

Back stays wired to roomProfileViewModel::navigateToBack. The RoomProfileNavigationViewModel is renaming goBack to navigateToBack, so that reference should resolve now. Effect consumption moves to commentsViewModel::clearError. Room-profile access becomes getRoomProfile(), and after the action the code calls refresh() instead of onBlockListShown(). I'm mapping onPostCommentClick to the existing showBlockList call, but it's unclear whether that matches what the screen expects from a post-comment action, so that still needs a look. A test should check that back, delete and effect clearing reach the right view-model methods, and that the post-comment action triggers the intended navigation followed by a refresh.